The callback that channel lists use to start playback, or to open a link, is named as if it dealt with mail. That confuses anyone reading the channel adapter, the quick-play click handling or the live channels screen. Rename it so the name says it handles play requests. Every implementer and caller must keep behaving exactly as before, with the same arguments and the same link-type handling.

Today the channel adapter holds a `MailCallback` in its `playerCallback` field. The quick-play click listener calls `onMailRequest` on it. For link types 0 and 1 it passes an empty header and an empty linkTypeP3G. For type 2 it forwards linkTypeP3G only when the value is "yes", "other" or "ll", and otherwise falls through to the shared call used by types 4 through 6. `LiveChannelsActivity` implements the interface and uses the `openLink` flag to decide between clearing the current player and showing a new one. Nothing here is about mail. The field name `playerCallback` already admits what the interface really is.

I'm renaming the interface to `PlayerCallback` and the method to `onPlayRequest`. I'm also renaming the adapter constructor parameter from `mailRequestCallback` to `playerCallback`. This is a pure rename. The parameter order, the values passed and the switch logic all stay the same, including the fall-through for unrecognised type-2 values. The callbacks file itself and any other implementers or callers of the old name probably need the same update, so I'll search the project for both old names. A compile check, plus a quick tap through each link type, should confirm that nothing changed in behaviour.